Mailing feedback PDFs to students is unreliable. When the mailer looks through a folder for a student's attachment, it matches a file whose name starts with the student's id. It then returns a path built from the folder path and some other filename, not the file it actually matched, and it logs that wrong path too. If the folder doesn't exist, it crashes. It should return and report the real matched file's path, and return nothing when the folder is missing.

Right now findStudentPdfFile in Mailer builds a File from filePath and calls listFiles(). It loops over the result and, for the first entry whose name starts with student.getId(), prints and returns filePath+filename. That string comes from the folder path glued to a separately computed filename, so it is not the file that just matched. Depending on how the caller formats filePath, it may also be missing a separator. Worse, listFiles() returns null when the directory doesn't exist, and the loop reads listOfFiles.length straight away, which throws a NullPointerException. The fix is to return listOfFiles[i].getPath(), which is exactly the file found and carries the right separator. The log message should print the same path. The loop condition should also check for null, so a missing folder falls through to whatever the method already returns after the loop. I expect that to be null, and the test asserts it.

I'll add a test in FeedbackViewerTest that uses a JUnit TemporaryFolder rule. It creates "1 Ann.pdf", constructs a Mailer for localhost, and asserts that the returned path equals the created file's getPath(). It also asserts null for a nonexistent subfolder. The prefix match by id remains as it is. An id of "1" would also match "10 ...", but that is outside this fix.